The request classes in the web API client pass the HTTP method to the base request as bare integers (0, 1, 2). Readers cannot tell which verb each endpoint uses without knowing the underlying mapping. The method should read clearly at each call site. Behaviour must not change.

ActivateRequest calls the BaseRequest constructor with 0 as the method argument, next to "user/activate", no params or body, an InitSettingsFailListener, and showProgress true. That 0 only makes sense if you already know Volley's method numbering, where GET is 0. The other request classes do the same: the retrieve, authenticate and setprimary requests pass 0, CharitiesManageRequest and StoreCardManageRequest pass 1, and BookmarksManageRequest passes 2. Volley already provides named constants in Request.Method, so I import com.android.volley.Request and pass Request.Method.GET here instead of defining constants of our own. I make the same replacement in every request class, using POST for 1 and PUT for 2.

The values are identical, so nothing sent over the wire changes. A check that ActivateRequest still produces a GET to "user/activate" would confirm that. I should also look for any remaining literal method arguments elsewhere in the client.